The click handlers in the connection pager binding reach the owning LpgConnectionRequestFragment through the handler's hidden outer-instance field, which Java code should not depend on. The pager buttons should reach the fragment through a proper, declared route so tab switching keeps working reliably.

In cases 1 and 2 of the click dispatch, the binding reads connectionListenerVar.this$0 to get the fragment, then moves viewPagerLPGConnectionRqst to page 0 or 1 and recolours newConnection or checkStatus. this$0 is the implicit outer reference of the Kotlin inner class HpGasPagerViewModel. It is not part of that class's declared API, so Java referencing it is probably rejected by the compiler or at best leans on an internal detail. The Kotlin side already has to change: HpGasPagerViewModel needs a body with a read-only fragment property returning this@LpgConnectionRequestFragment, which Java sees as getFragment().

I prefer that over making the handler take the fragment as a constructor parameter, because it leaves every construction site untouched. The null check on connectionListenerVar stays as it is. The same this$0 pattern appears in the other binding classes and their handlers, and they need the same treatment. A test should confirm that tapping each pager button selects the right page and recolours the matching tab.